A video-start transaction that finds no requested video still reports success, but it keeps the callback. If the transaction is then cancelled, for example when a newer start replaces it, that same callback also gets a failure. Each start request should be answered exactly once.

When a transaction runs and the requested video is null, it logs that it is not executing and calls callback.onSuccess(true). It still keeps the callback field, though. The execute path stores the callback precisely so that a later cancel can fail it. So a cancel that arrives after this early success answers the caller a second time, now with a failure. Probably the synchronous path reaches this branch straight away, which makes the double answer easy to hit.

The simplest fix is to clear the callback right after reporting success. A cancel then finds nothing to fail. I'd rather not add an "answered" flag, since the cancel logic already keys on whether a callback is held. I'll also update the comment in execute so it says a synchronous run answers and drops the callback at once. A test should replace a scheduled start with a newer one and check that the first caller receives exactly one answer.